In the order confirmation product list, rows sometimes show the wrong look after scrolling. A discount badge from an earlier item can remain on an item with no real discount, and the effective price can keep a colour set for a different row. Items with no marked price should not get a percentage at all. Every row should reflect only its own item.

OrderItemHolder in AdapterOrderConfirmationProducts is recycled, but bindOrderItemProduct does not fully reset its views. In the non-reward path, when a discount exists and the item is not a sample, it computes a percentage of priceMarked. It shows tvPriceDiscount only if that percentage passes its inner check, and has no branch that hides it otherwise. A holder that last showed a badge keeps it. tvPriceEffective's colour is probably changed in some branch and is never restored, so it leaks into later rows. Also, a priceMarked of zero or null would make the percentage a division by zero.

I record tvPriceEffective.textColors once when the holder is created and reapply it before the price branches of each bind. That restores whatever the layout defines and avoids hard-coding a colour resource. I add an else that hides the badge when the percentage fails its check, and I require priceMarked.orZero() > 0 before computing it. AdapterOrderProductItems and AdapterOrderItemDetails have the same holder pattern, so they get the same colour reset and the same else. Tests should cover binding a discounted row and then a zero-discount row into one holder, a row with zero marked price, and a reward row followed by a normal row.